The code carries leftover local variables that only copy or compute a value and then throw it away. Examples are coordinate arrays filled but never read, unused durations, and an alias of a parameter. The noise should go so each method reads as what it actually does, with behaviour unchanged.

In the VideosNamesDialog constructor, `viewCoordinates` is just another name for the `coordinates` parameter. x and y are computed from it: x is the first entry minus 250 dp converted to pixels, plus half of v's width, and y is the second entry minus 170 dp converted. Indexing `coordinates` directly gives the same values. The comment still says the array must hold at least two entries, and that stays true. In MainActivity, several show*Dialog methods fill an array from `v.getLocationOnScreen` and never pass it on, because those dialog constructors take the view but no coordinates. The `onPrepared` callbacks read `mp.getDuration()` into `duration` or `time`, which probably nothing reads. Utils aliases `numberOfFiles` before comparing.

I am deleting these rather than wiring them in, since using them would change behaviour. Before dropping each `getDuration` call I still need to confirm the local is never read later in its block. Nothing observable changes, so the existing tests and a build should be enough.